Screen states in the game canvas are hard to follow. The named screen constants are private, so other classes (the event script runner, the camera, the hero) switch screens with bare numbers like 4, 16, 17 and 28. Several names also mislead: the logo screen is called a "zoom", the main in-game screen is called "load next", the ending screen is called "help lines", and the payment screen's update and paint routines are called "gameplay". I want every screen referred to by a name that matches what it actually shows, from every class, with no change in behaviour.

Right now the canvas declares its screen ids as private static final ints and dispatches on them in two places: `setState`, which records `backSCR`, runs an exit hook and then an enter hook per screen, and the per-frame switch, which calls an update routine, checks that `screen` has not changed, and then paints. Other classes cannot see these constants. So `Progress` calls `setState(16)`, `setState(4)`, `setState(15)`, `setState(18)`, `setState(17)`, `setState(19)` and `setState(28)`. `Camera` compares `screen == 17`, and `Hero` goes to 23 and 20. Anyone reading those has to cross-reference the number back to the canvas.

Some of the names that do exist are wrong for what they do. `SCREEN_ZOOM_1` (0) is the logo splash: its enter hook is a method called `init` that loads `logo_1`/`logo_2`, and its per-frame pair `zoom1`/`zoom2` flips between the two images on a timer and draws them centred on white. `SCREEN_LOAD_NEXT` (4) is the actual playing screen. Its enter hook is `enterPlaying`, it runs `updatePlayingScreen`/`paintPlayingScreen`, and `hideNotify`/`showNotify` check it before resetting the hero. `SCREEN_HELP_LINES` (28) calls `enterEnding`, `updateEnding` and `paintEnding`. `SCREEN_PAYMENT` (29) runs routines named `updateGameplay`/`paintGameplay`, which delegate to `SmsPayment`, apart from paint also drawing the world view when `SmsPayment.currentIndex` is not 0. The private constants are the reason the numbers leak out. Nobody would guess that "load next" is where the game returns after a cutscene.

My plan is to rename the constants after what each screen is: logo, playing and ending. I will rename the logo and payment routines to match the enter/update/paint pattern the other screens already follow, and make the constants package-private so the other classes can name them. I considered a proper enum or a separate state class. The `javax.microedition.lcdui` and `FullCanvas` target probably rules out enums, and the dispatch code is plain int switches anyway. Keeping static final ints also means they stay compile-time constants, so the `case` labels still compile and the values are inlined into callers as before. Package-private is enough because every caller I know of lives in the same package.

The numeric values must not move at all. Other code has been using raw literals, and `Storage`, `backSCR` and anything else might hold a screen id, so 0, 4, 28 and 29 keep their values. Only the identifiers change. I also need to confirm that no two constants share a value after renaming. The gaps at 1, 5, 6, 11 to 14 and 24 stay as they are.

Every use site has to follow. In the canvas that means the startup call, the logo case in the exit switch, both dispatch switches, the menu and pause handlers that go back to play, `updateStats`, and the two notify methods. Outside it, `Progress`, `Camera` and `Hero` swap their literals for the named constants. One comment in `Progress` still says "while the screen stays 16", so it needs a look so it doesn't contradict the code. I should also search the project for any other `setState(` or `screen ==` with a literal argument that I haven't converted.

Since this is meant to change nothing at runtime, a test should pin the values: the logo constant is 0, playing is 4, idle is 16, camera-to-unit is 17, ending is 28 and payment is 29. It should also check that calling `setState` with each named screen leaves `screen` equal to that value. A scripted event that finishes while idle should still land on the playing screen, and the logo should still hand over after its timer as before.